In the remittance flow, a request that fails with any error code other than 404 ends silently. A 401 while requesting the OTP after filling in a new customer is one example. The progress indicator hides and the user gets no explanation. Every failed response should show its reason, so users know why nothing happened.

In RemittanceActivity, every response callback's error branch checks `response.code() == 404` before showing anything. For a 404 it shows `response.message()`, or the error body passed through `Gson().toJson` when there is no reason phrase. Any other code only hides the progress, and the user sees nothing. The fix is to drop the 404 guard in each of these callbacks and keep the inner message-or-body logic unchanged. I could add a separate branch for 401 or list more codes, but no failure should be silent, so I show the message for every code. The existing comment says the error body can be read only once, so that single read has to stay.

The test follows a new customer through search and the fill-in step. It then restarts StubServer so the session is lost and the OTP request returns 401. It checks that the alert says "Unauthorized" and that the screen is still on CreateCustomerFragment. If the message is empty, the quoted error body is shown instead.